Converting dp to pixels currently requires calling an extension on the number itself, such as `16.dp2px(context)`. New code in the common package needs a plain `dp2px(value, context)` call that accepts either an Int or a Float. It should return the same Float result as the existing extensions.

Right now the conversion exists only as the extensions `Int.dp2px` and `Float.dp2px`. Each calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It uses the given context's display metrics and falls back to `Resources.getSystem().displayMetrics` when the context is null. New code in the common package probably expects the plain-argument call form `dp2px(x, context)`, so without it those call sites won't compile.

I'll add two top-level overloads, one taking an Int and one taking a Float. Each delegates straight to the matching extension, so the math and the null-context fallback live in one place. I'm adding two overloads rather than one that takes `Number`, so the call resolves at compile time and Int callers need no conversion. An Int argument must not be silently widened onto the Float overload. A test should check that `dp2px(16)` equals `16.dp2px()` and that `dp2px(1.5f, ctx)` equals `1.5f.dp2px(ctx)`.